In the "my attention" flight list, airline logos sometimes show up on the wrong rows. This happens most when scrolling quickly, because rows get reused before their logo finishes loading. Each row should only ever show the logo of the flight it currently displays.

Right now getView in FdMyAttentionAdapter starts AsyncImageLoader.loadPNGBitmap for each row's flight logo. The callback sets the bitmap on myAttentionHolder.airLineImg whenever it fires. The holder and its ImageView are recycled, so a slow load started for one position can finish after the view has been rebound to a different flight. That late result then overwrites the newer row's logo, and the last callback to arrive wins no matter which row it belongs to.

I'll stamp the ImageView with a tag when binding, using the logo key from getFlightLogo(). The callback will only apply its bitmap if the tag is still that same key. The check compares the key by reference rather than with equals. I capture the ImageView and key as final locals, so the callback does not reach through the holder. Cancelling in-flight loads would be cleaner, but it depends on loader support I'd still need to check.

One edge case: if two rows share the identical logo string object, the check still passes. That is harmless because the bitmap would be the same. Another: if getFlightLogo() returns null, the tag may still match while the view is rebound to other null-logo rows, and late results can still land there. A test should bind a view to position A, rebind it to B, deliver A's callback late, and assert the image stays B's.